The discharge-time averaging in DischargeChargerDataHandler uses misleading local names. The variable holding the timestamp of the starting reading of each pair is called timeEnd. The value returned by Utility.GetTimeDiffMins is called timeDiffMillis, even though it is minutes. Please rename them to match what they hold, consistently with the sibling charger handlers, without changing any computed result.

In the averaging loop, even-indexed readings record chargeBegin and a timestamp, and odd-indexed readings close the pair. For each pair the loop computes chargeBegin minus the end percentage. It takes the elapsed time from GetTimeDiffMins and, when the drop is positive, scales it to minutes per 100%, keeping samples under 5000. The timestamp stored at the start is named timeEnd, and the minute count is named timeDiffMillis. A reader could take the first for the end time and the second for milliseconds, and from that suspect a unit bug in the 5000 cutoff. The arithmetic itself is fine.

I'll rename timeEnd to timeBegin and timeDiffMillis to timeDiffMins at every use, including the reset after each odd reading and the empty-string check. ChargerDataHandler and ActiveInactiveDischargeChargerDataHandler get the same renames so the three loops read alike. I'm leaving the logic alone: the identity comparison with "" stays as it is, and so do the thresholds. This is behaviour-neutral, so existing tests should still pass. A test could fix the current output, for example a 20% drop over 30 minutes averaging to 150, and a pair with a non-positive drop being skipped.